The two long-press flags in the square editor screen have names that say nothing about what they do. One drives the right/down/plus-direction repeat for nudging stickers and stepping the shadow sliders, the other drives the left/up/minus direction, but the names suggest "held" versus "repeating". This makes the arrow and shadow handlers hard to read and easy to wire to the wrong flag. Please give them names that state the direction each one controls, and update the comments that mention them. The pattern callback's string parameter also needs a clearer name. Behaviour must not change.

Four runnables depend on two private Boolean fields. HorizontalNudgeRunnable, VerticalNudgeRunnable, ShadowXRepeatRunnable and ShadowYRepeatRunnable each check isHolding first and act in the forward direction: RIGHT, DOWN, stepSliderX or stepSliderY. Only when that is false do they check isRepeating and act in the backward direction: LEFT, UP, stepSliderXDown or stepSliderYDown. Each tick reposts a fresh instance, 50 ms apart for the nudges and 100 ms apart for the shadow steps. The loop ends once both flags are false. The long-click handlers set one flag and post the runnable. The touch handlers clear a flag on ACTION_UP or ACTION_CANCEL and return false, so long-click detection still works.

The names get in the way. "isRepeating" sounds like the general "a repeat loop is running" flag. In fact it means "the back/minus button is held", and both flags drive repetition equally. Checking whether a given touch handler clears the same flag its long click set means reading the runnable each time to recall which name means which direction. The comments have to spell out "isHolding moves RIGHT and isRepeating moves LEFT" for that reason.

I plan to rename the fields to isHoldingForward and isHoldingBack. I am not merging them into a single direction enum or a tri-state. The runnables deliberately let the forward flag win when both are set, and the release handlers clear only their own flag. Folding the flags together would change that behaviour and the order in which the loops stop. This should be a pure rename. The comments that quote the old names get updated too, so that they match the code. They include the KDoc on the shadow runnables, onMoveLeftTouch, onMoveRightLongClick, onMoveRightTouch, onMoveDownTouch, onShadowXMinusLongClick and onShadowYMinusLongClick. Several handlers reach the flags through an activity parameter rather than this, such as onShadowYMinusTouch, onLeftArrowTouch, onTopStickerLongPress and onShadowXPlusLongClick. Those uses have to be renamed as well. Both fields are private, so the compiler will flag any use I miss inside the class.

While I am here, onPatternSelected takes a parameter called str, which is really an asset path whose last segment is looked up under "patterns/". I will call it path. It overrides an interface method, so I still need to check the parameter name in that interface. If the names differ, Kotlin warns about named-argument mismatches, and the interface may want the same rename.

A few pairings look odd, but this rename should not touch them. onRightArrowTouch clears the back flag, while onTopStickerLongPress sets the forward flag and posts HorizontalNudgeRunnable. The KDoc above onMoveRightTouch names ShadowYRepeatRunnable, even though that handler clears the flag for the right-nudge loop. The new names make these mismatches easier to see. They deserve their own look after this change rather than being folded into a rename that is supposed to preserve behaviour.

For tests, the point is that nothing changes. A long press on right or down should keep nudging until release. A long press on left or up should nudge the other way and stop on ACTION_UP or ACTION_CANCEL. The shadow plus and minus long presses should step the sliders up and down at their interval and stop on release. If both flags end up set, the forward direction should still win. A pattern selected with a path containing slashes should still load from "patterns/" using only the last segment.